When a week crosses New Year, the driver's weekly job-history page shows the wrong year on one end of the date range. For the week of Wednesday 31 December 2025, it should read "29 Dec, 2025 ~ 04 Jan, 2026". Today both dates take their year from the reference day instead of from the day they display, which misleads drivers reviewing their earnings.

The weekly range label comes from getPrettyStartDateOfWeek and getPrettyEndDateOfWeek. Each formats the day and month from getStartDateOfWeek or getEndDateOfWeek, but builds the year from the receiver's own year. A comment on the start function even says so. Normally all three dates fall in one year, so the bug hides. When the receiver is 31 December 2025, the end date of 4 January gets labelled 2025. When the receiver falls early in January, the start day in late December is probably labelled with the new year. The fix is to take the year from the week boundary itself. I will keep the existing construction of a 1 January DateTime passed through toLocalizedString with "yyyy", so localized digits still come out as before. Only the source of the year changes, and I will rewrite the comment to match. I am not reformatting the boundary date directly, because that could change how the year is localized.

To test this, I will sign in, then fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at noon on 31 December 2025. I will open job history from the drawer and wait for date_control_view to show "29 Dec, 2025 ~ 04 Jan, 2026". The clock must be reset in a finally block so the other tests are not affected.